On the daily recommendation screen, a 404 or any unexpected response code leaves the page with no error view at all. Also, when a request succeeds but there is nothing to list, the "no data" view stays hidden and the page is just blank. Users should always see the server-error view or the no-data view in these cases.

Today the handler's switch on the response code shows a toast for 404 and then breaks. So the server-error view is never shown for 404, and there is no default branch, which means any other code changes nothing on screen. If I let 404 fall through into a default label placed just before 500, the 404 toast still appears, and 404, 500 and every unhandled code all reach the same code that shows day_load_server_error and hides day_load_no_data. That is simpler than copying the visibility calls into separate branches.

In the success path, day_load_no_data is always set to GONE, even when collectListViewAdapter was never created. I'll make its visibility depend on whether that adapter is null. This assumes the adapter stays null exactly when there is nothing to show, which I still need to confirm where it gets created. A test should cover three things: a 404 shows both the toast and the error view, an unknown code shows the error view, and an empty success shows the no-data view.